In the buzz detail screen, a type 5 or type 6 item whose media list is empty logs an exception and stops initialising the view. The delete, report, privacy, address and comment controls are then left unbound, so the screen is half-broken. Only the content-sharing part should be skipped, and the rest of the screen should still work normally.

Right now onViewInit switches on the item type. In cases 5 and 6 it reads the first element of getReadonlyMediaList() through iterator().next(). On an empty list that call throws. The catch logs the exception and then does a return, which leaves onViewInit altogether. Everything after the switch never runs, including the delete, report, privacy, address and comment setup. The missing media only matters for the sharing card, so exiting the whole method goes too far. I'm changing the return in each catch to break. That leaves the switch and lets the common setup after it run.

Case 5 already hides mForumPanel before the try, so break alone is enough there. Case 6 hides nothing beforehand, so its catch should also set mForumPanel to GONE before breaking. Otherwise an empty forum panel could show up. The other file with a matching onViewInit has the same early return, so it needs the same edit to stay consistent. I'll also update the comments in both places. A test should pass an item of type 5 and of type 6 with an empty media list and check that the delete, report and comment controls are bound and that the forum panel is hidden.